SaveTextActivity refers to its layout, its child views and its menu items by bare integer values rather than by their resource names. Some lookups in the same method already use names, such as the banner container, and others use numbers. This makes the screen hard to read and fragile. If the generated resource values ever move, the lookups and menu checks point at the wrong thing or at nothing, and the missing-view error names the wrong view. The wanted outcome is that every layout, view and menu reference in this activity goes through its resource name, with unchanged behaviour.

Right now onCreate inflates the layout by a raw integer, then checks for the list view, toolbar, empty-state text and folder image by raw integers too. Only the banner container uses R.id. When a view is absent, the same raw number is stored in missingId and fed to getResourceName to build the "Missing required view with ID: " message. onOptionsItemSelected also compares the clicked item id against two raw integers, for the about and rate actions. Those literals only mean something while they match the current generated R values. Nothing ties them to the layout or menu files, so a resource reshuffle would silently break lookups, menu handling and the error text.

The fix is to swap each literal for its symbolic constant. That is R.layout.activity_save_text for the inflate, and R.id.listViewSaveText, R.id.toolbar, R.id.txtNoText and R.id.imgFolder for the views. The missingId assignments get the same constants, so the reported name always matches the lookup that failed. The menu branches get R.id.action_about and R.id.action_rate. I'm keeping the nested null-check structure and the ViewFinder calls as they are, because the goal is readability and robustness, not a rewrite of the binding logic. Converting to view binding or reordering the checks would widen the change for no gain.

The main risk is mapping a number to the wrong name. I need to check that each of these names exists in the layout and menu resources and that it resolves to the value it replaces. R.id.toolbar and R.id.imgFolder also appear in other activities such as ScanActivity and AboutUs, which are getting the same treatment. Any number I map here should stay consistent with those files. The casts still assume a RelativeLayout root and the stated view types, and that does not change.

A test should inflate the activity and confirm it reaches showSavedTexts without throwing. It should also confirm that selecting the about and rate menu items launches AboutUs and the rate-link intent. If possible, a layout missing one view should produce a message naming that exact view.